Image loading across the app is split between several helper classes: GlideUtils in most screens and ImageLoader2 in at least one mall screen. We want every screen, including the mall classification fragment's product thumbnails, to go through one shared image-loading helper. That keeps placeholder and caching behaviour consistent and gives one place to change.

The mall classification fragment's adapter binds each product row by calling GlideUtils.loadImage with the activity, the item's default image URL, and the row's ImageView. The same call shape appears in the dynamic feed, the circle and recommendation detail screens, and the classroom adapters. The classification mall activity does the same through ImageLoader2. Having parallel helpers with the same signature is the real problem: any fix to placeholders or error handling has to be made in several places and can drift.

I'm consolidating on ImageLoader.loadImage(context, url, view). Because it keeps the existing argument order, each call site only needs its import and class name swapped, and the surrounding logic stays untouched. I'll leave Glide.with calls and GlideImageLoader alone, since they serve other purposes. Whether ImageLoader already exists with this signature, and whether the old helpers can then be deleted, still needs a look. The `+ ""` in this fragment already turns a null URL into the string "null". A test should check that product thumbnails still load and that such null or empty URLs don't crash the adapter.